The test for opening the "影视" voice list from the main screen's grid only checks the top bar's title text. A title that has the right text but is collapsed or laid out at zero height still passes. The test should confirm the title actually shows, because users can't read a zero-height title.

The test currently taps the second child of the main grid and waits for VoiceListActivity to start. It then reads the title view from the QMUITopBarLayout with id topBar and asserts that its text equals "影视". The title view's type is QMUIQQFaceView, a custom view that draws its own text. Its text can be set correctly while its measured height is zero, so a text assertion alone does not prove the title is displayed. I want the test to catch that case.

I'll store the title view in a local variable, which needs an import of QMUIQQFaceView. I'll assert that getHeight() is greater than 0 before the existing text check. The rest of the test stays unchanged. Height is the right measure because that is the dimension that probably collapses. It assumes layout has already run by the time the activity is inspected. The test helpers likely guarantee this, but I still need to confirm it.